The video detail screen needs to keep up with the shared idea-feed components, which now report user interactions as typed actions instead of bare positions. Today the screen only reacts to one thing from its adapter, a position to scroll to. Likes, "video played" reporting and auto-advance after a video ends are not wired into analytics or the view model here. Sharing looks up a video in the intent's list by visible index, which breaks when the adapter's contents differ from that list. Likes, play and end tracking, auto-advance and deep-link sharing should all work on this screen.

Right now `IdeaVideoDetailActivity` builds `IdeaVideoDetailAdapter` with a lambda that takes an `Int` and smooth-scrolls `rvVideo` to it. The feed observer calls `adapter.submitList(videos)`. The share click takes `findFirstVisibleItemPosition()`, indexes `ideaVideos` from the intent with it, and passes the result to `viewModel.input.shareVideo`. The existing comment admits the weakness: that index only lines up while the adapter shows the intent's list in the same order, and with no list or a bad index nothing is shared.

The adapter and the other feed screens are moving to a single callback that receives an `IdeaPostAction`, so this activity has to follow. I'll replace the lambda with a method reference to a new `onVideoAction` and branch on the action type. `VideoLikeClick` goes to `reactionIdeaVideo` with the video id (via `toDefaultValue()`), `isLike`, the action placement type, and the literal "Post Detail Page". `VideoPlayed` reports `eventPostDetailViewed` with `tilePosition`, the video and its length, but only when the position differs from the one I last stored, so it fires once per position. `VideoEnded` does two things. It scrolls to the first visible position plus one if that is still below `adapter.itemCount`. It also reports `eventVideoPostViewed` with the video length passed for both duration and watched time. The source is `entryPoint` when the next position is 1, and "Auto Played Next" otherwise. Every other action is ignored. One central `when` is simpler than a separate lambda for each concern, and it matches how the listing and hashtag screens now handle `FeedAdapter`.

For sharing, I'll stop going through the intent list entirely. I read the position once, call `eventPostShared(position)` first, then observe `getDeepLinkForShare(position)` and pass the text to `launchDefaultShareWithText`. Reading the position a single time keeps the analytics event and the deep link about the same item. Resolving the item in the view model, rather than through `ideaVideos`, removes the ordering mismatch. One thing to watch: every click adds a new observer on the returned LiveData. That is fine only if the view model hands out a fresh one-shot LiveData each time, and I should confirm that.

The "played once" guard is the edge case that worries me. I'm storing the last played position in `pendingPosition`, and the feed observer also reads that field to restore the scroll position on the first list and then clears it. Sharing the field means a play event could set it before a later list arrives and trigger an unwanted jump. A cleared value could also let a duplicate view event through. I need to check that interaction closely and may be better off with a separate field. On `VideoEnded`, the bounds check uses `<` against `itemCount`, so the last video does not scroll. The analytics call still goes out even then.

Several API changes come along with this. The adapter now takes `items` assigned directly instead of `submitList`. The view holder exposes `getDuration()` and `getCurrentPosition()` instead of properties. `AnalyticsEventHelper` exposes `eventEntryPoint` as a property. `handleVisualOverlaps` takes `gravity` rather than `offset`, keeping the same 112 and 80 values. I also need `toDefaultValue` and the new share extension imported.

Tests should check that a like click reaches `reactionIdeaVideo` with "Post Detail Page". Repeated `VideoPlayed` actions for the same position should produce a single detail-viewed event. `VideoEnded` on the last item should not scroll but should still log. When the next position is 1 the source should be `entryPoint`, and after that "Auto Played Next". The share event should be posted before the deep link is requested, with the same position, and the scroll restore on the first list should still behave after a play event.